The styled-string helper currently has to be reached through the `StringResourceManager` object. Call sites such as the Korean phone-verification fragment should be able to fetch a styled resource string with a direct call instead. This keeps usage consistent with the reworked string_i18n resource API and keeps the dialog content rendering the same as before.

Right now the fragment imports `StringResourceManager` and calls `StringResourceManager.getStyleString(this, R.string._16973)` for the content of the `DravoroMaterialDialog` it shows after `dismissProgressDialog()`. That is the only place in this file that touches the manager. The string_i18n resource package is moving `getStyleString` to a top-level function in `com.dravoro.string_i18n.manager.resource`. So here I swap the import for the function and drop the object qualifier. The arguments stay the same: the activity as context, plus the same resource id.

The signature and behaviour need to match the old member exactly, or the dialog could lose its styling. The other callers of `StringResourceManager.getStyleString` across the project probably need the same update. Whether the object keeps a forwarding member still needs checking. A test should confirm that the dialog content matches the old styled output for `_16973`.